The banner class in the home module no longer compiles against the libraries and shared code it depends on, and it is hard to read. Its calls on the ViewPager2 are single letters whose meaning is unclear. Its shared singletons are referenced by a lowercase field. Its column-layout calls no longer match the current `TipsColumn` API. It also uses `R.id.tipsBanner` without importing the home module's resource class. The banner must build again and keep its current behaviour. The code should read clearly so the paging, sizing and observer logic can be maintained.

Today `TipsBanner` builds its `ViewPager2` in code and wires it with calls named `q(3)`, `k(pageChangeListener)`, `l()` and `b()`. It also reaches into the pager's inner `RecyclerView` through a chain of small function objects: `ChildCountPredicate`, `FirstChildFunction`, `RecyclerViewPredicate` and `ToRecyclerViewFunction`. On column changes, the static `bind` reads padding, gutter and a four-column span width from `TipsColumn`. From these it sets relative padding, swaps the page transformer when the gutter really changes, and sizes the pager at 16:9 height (width times 0.5625). `onFinishInflate` posts the column observation so rebinding starts after inflation.

The single-letter pager calls are unclear, and they are not what the ViewPager2 API offers by name. I am putting in the real calls. The limit of 3 goes through `setOffscreenPageLimit`. The page-change listener goes through `registerOnPageChangeCallback`. `getCurrentItem` returns the position, still falling back to 0 when the pager is null. The `l` slot, used both after data is set and in `stopPageScroll`, becomes `requestTransform`. That pairing of name and behaviour in `stopPageScroll` is something I want to look at separately. For now I keep the same call in both places so nothing shifts.

The column calls need to match what `TipsColumn` exposes now. `getPadding` becomes `margin`, `getGutter` becomes `gutter`, `getColumnsWidth(4)` becomes `spanPixels(4)`, and the static `observe` becomes `observeWidth`. I probably only need to confirm that `margin` means the same outer horizontal padding the old getter returned, and that `spanPixels` still measures the same four-column width. If either differs, the banner's width and its 16:9 height would change on every device, so I will check the `TipsColumn` source before relying on it.

For the singletons, `RecyclerViewPredicate.INSTANCE` is already uppercase while its neighbours use `instance`. The home fragment code that changes alongside this uses `INSTANCE` on its filters as well. So I am making `RecyclerConfigConsumer`, `ChildCountPredicate`, `FirstChildFunction` and `ToRecyclerViewFunction` all use `INSTANCE`. Those classes have to expose that field, so their declarations still need a look. I am not turning the chain into lambdas. The existing shape keeps the optional-based guard against a pager with no children or a non-RecyclerView first child, and I want that guard unchanged.

The file also needs the home module's `R` import so `R.id.tipsBanner` resolves. Separately, `BannerUpdateObserver` is an inner class with no way to hand back the banner it belongs to. I am giving it a small package-visible accessor returning the enclosing `TipsBanner`. Code that holds only the observer can then reach the banner it is observing. This is probably for the adapter-update path or for tests.

A test should pin down the behaviour that must survive the renames. The pager gets an offscreen limit of 3 and the registered page-change callback. `bind` applies the column margin as start and end padding. `bind` replaces the transformer only when the gutter actually changes and leaves it alone for a negative gutter. The pager height equals the span width times 0.5625, so a width of 640 gives 360. `getCurrentItem` returns 0 with no pager. The observer's accessor should return the same banner instance that created it.